ActivityVideoBinding, like its sibling binding classes, imports ViewBinding and ViewBindings from a `v2` package instead of androidx. It also points at resources through short, unclear names such as R.layout.C and R.id.T1, k4 and l4. That makes the class hard to read and hard to match against its layout. It should use the standard AndroidX view-binding types and refer to the layout and child ids by their real, descriptive resource names.

Right now ActivityVideoBinding inflates R.layout.C with attach set to false and calls parent.addView itself when attachToParent is true. bind then looks up three required children, a SimpleDraweeView and two FrameLayouts, through ViewBindings.findChildViewById, using R.id.T1, R.id.k4 and R.id.l4. The first child that is missing breaks out of the missingId block. None of those names says which view they mean, and the `v2` imports tie the class to a non-standard ViewBinding. I want androidx.viewbinding.ViewBinding and ViewBindings, R.layout.activity_video, and ids drawee_view, first_frame_layout and second_frame_layout. The inflate and lookup structure stays the same, so field order and "first missing child is the only one reported" keep working.

The same cleanup applies to the other bindings: video example, web browser, select view, view-more category, user-info action, and the audio preference one, which uses AppResources rather than R. They should all move together so nothing still depends on `v2`. The layout XML has to declare these exact ids and the layout file name, and the androidx viewbinding dependency probably still needs a look in the build. A test should inflate activity_video and confirm bind succeeds with all three fields set. A second test should remove one child and check that the reported missing id is the first absent one in field order.